Sharing the current track from the Control tab misbehaves in three ways. If the app is reopened or the tab is recreated while tracking continues, the share uses no session id, so the link points nowhere useful. After a private share to an email address, a later public share still sends that old address. The success message also appears in the wrong place on screen. A share should always refer to the track actually being recorded, send only what the user chose this time, and confirm success where the app's other messages appear.

Right now shareTrack builds shareUrl from SHARE_ROUTE_URL plus sessionId, but sessionId is set only when tracking is started from this fragment instance. onAttach already restores tracking from the "currentlyTracking" pref, so a recreated fragment believes it is tracking while sessionId is still null, and the URL ends in "null". I'll also read sessionId from the "sessionID" pref in onAttach, next to tracking. I should confirm that the tracking-start path really writes that key under that exact name. If nothing is stored, the value is still null, which is no worse than today.

The second problem comes from params being a single RequestParams that lives as long as the fragment. Keys are only ever overwritten. For a public share no email is put, so an address from an earlier private share is sent again. I could build fresh params for each share, but other keys such as username are put every time and the field comment describes the long-lived design, so the narrower fix is to remove "email" just before the makePublicSwitch check. A private share then puts the address back, and a public one goes out without it. I'll update the field comment to match.

The success Snackbar is currently anchored to contentLayout. I'll anchor it to the activity's coordinatorLayout instead, probably so it shows like the other messages in the app. activity is set in onAttach, so it is available by the time the callback runs. I should check the failure path too, in case it uses the same anchor.

Tests should cover three things. After recreating MainActivity while tracking, sharing should request a URL that ends with the stored session id and not "null". A private share followed by a public share should send no email key the second time. And the success snackbar should appear.